When the user-info response comes back as a failure, the splash screen still marks the app as logged in. It also starts AnchorService if the parsed user shows video auth. The same thing happens in the password and login screens. Only a successful user-info fetch should mark the app logged in or start the anchor service.

In FirstActicity, the userRequestCode branch parses the result with JsonDao.parseUser. It then sets HeydoApplication.loggedIn = true and possibly starts AnchorService, and only after that checks userInfo.isSucc(). So an unknown or failed user lookup leaves the global flag true, and later code probably treats the session as authenticated. PasswordActivity's USER_INFO_REQUEST and HeydoLoginActivity1's REQ_USER_INFO and REQ_THIRD_USER_INFO branches have the same ordering. I'll fix them all the same way.

The simplest fix is to move the flag assignment and the service start inside the existing isSucc() block, next to setUser. The alternative is to reset the flag in a failure branch, but that still starts the service needlessly. On failure, whatever the code does today for a failed lookup stays as it is.

The test for an unknown stored user on the splash screen should set loggedIn to false first. It should then check that FcMainActivity still opens and that loggedIn is still false.